The response adapters for the AniList cast search query give local variables long, awkward names such as aniListSearchCastQuery$Page, which embed a dollar sign and the enclosing query name. They are hard to read and review. Locals should carry short, plain names so the serialization code is easier to follow, with behaviour left exactly as it is.

In the Page adapter's toJson, the incoming object is cast to AniListSearchCastQuery.Page and stored in a local named aniListSearchCastQuery$Page. That local is then read twice: once to check whether media is null, and once to pass media to the nested ListAdapter / NullableAdapter / ObjectAdapter chain built on the Medium adapter. The name is odd and unclear. It repeats the query name and contains a dollar sign, which makes a simple method look noisy. I am renaming it to page, matching the lowercase form of the type.

This is a pure rename. The cast, the "media" name write, the early return after nullValue, and the adapter chain all stay as they are. The same renaming applies across the sibling adapters, Staff, Characters, Edge and Medium, including locals in fromJson such as node, characters and staff, so the naming is consistent. I need to check that no new name shadows a field or parameter. Existing serialization tests should still pass unchanged. A round-trip through toJson with a null media and a non-null media pins the behaviour down.